The GPS state monitor class has a misspelled name, "Ggp" instead of "Gps". This makes it hard to find and confusing to read wherever it is used. Rename it to the correct spelling everywhere it appears, with no change in behaviour.

The monitor that listens for GPS status and location updates is named GgpStateMonitor, which is probably a typo for Gps. FullStateRefreshSensing holds it in a field and creates it as an anonymous subclass that overrides onLocationUpdated. The test class MonitorsTest also subclasses it as RecordingGps. The class's own TAG comes from getSimpleName(), so log output carries the misspelling too. After the rename, those log tags will read correctly.

This is a pure rename. I am renaming the class itself rather than adding a correctly named alias or subclass, because a second name would keep the confusion alive. I need to move the source file so its name matches the public class, and update the constructor name and the TAG reference. Then I update the field type and construction in FullStateRefreshSensing, and the superclass in MonitorsTest. Any other references still need a project-wide search, including manifest or reflection uses, though a listener class probably has none. The existing monitor tests should pass unchanged against the renamed class, which shows behaviour is the same.